ContentCarItemViewData still depends on Kotlin runtime helpers that are reached through short, unreadable names: the class `k` in the `kotlin.d0.d` package, with methods `g` and `b`. These names do not hold across Kotlin standard library versions. They also say nothing about what the null checks and equality comparisons do. The class should use the standard, stable Kotlin runtime helpers so it stays readable and keeps compiling and running against current Kotlin libraries. Its behaviour must not change.

The constructor of ContentCarItemViewData calls `k.g` on imageKey, textKey and linkKey, passing each parameter's name as a string. That is a non-null parameter check. The ad itself is deliberately left unchecked and may be null. In equals, `k.b` compares the ad and the three keys, and it has to tolerate a null ad. The class `kotlin.d0.d.k` is not a name that a normal Kotlin standard library is guaranteed to provide. So the file is tied to one specific runtime and is hard to read. From how the calls are used, `g` is probably checkNotNullParameter and `b` is probably the null-tolerant areEqual.

I want to switch to `kotlin.jvm.internal.Intrinsics`, which is the stable home of those helpers. checkNotNullParameter keeps the same parameter-name messages, and areEqual keeps null-safe equality. The other option would be plain Java: Objects.requireNonNull and Objects.equals. Those would change the exception type and message callers may see today, and the class would drift from the other Kotlin-style data classes around it. Keeping the Intrinsics calls is the smaller and more faithful step.

The nullable ad is the edge case that matters. equals must still treat two instances with null ads and equal keys as equal, and hashCode, which I am not touching, must stay consistent with that. Other files in the project probably import the same `kotlin.d0.d` helpers and need the same treatment, so I will search for them. Tests should check three things. Constructing with a null key throws, with the key's name in the message. Two instances with null ads and matching keys are equal and share a hash code. Instances that differ only in one key are not equal.